The basket page fragment uses explicit casts to get the live match detail and the trend out of their responses. The casts are redundant, and the compiler probably warns about them. The code should read cleanly with no change in behaviour: a null or failed response still gives a null value.

Right now the two fetch lambdas check that the response is non-null and that `b()` is true. They then call `get()` and cast the result, to `MatchSoccerDetailLiveResp?` for the detail and to `MatchLiveTrend?` for the trend. Otherwise they yield null, and the value is wrapped in `Tuple1`. I take it that the response wrapper's `get()` is typed by its generic parameter or was already inferred. If so, the casts do nothing and only hide a mismatch the compiler should catch. I am dropping the casts instead of adding a suppression, because with a correct type the compiler checks the value for free.

The null rule stays the same. A null response or a failed `b()` still gives null, and the combined result is still delivered. One thing still needs a look: that the inferred type of `resp` and `trend` really is the nullable detail and trend types. Otherwise the `Tuple1` element type would shift and break the consumer downstream. A test should check that a failed request gives a null detail or trend, and that a successful one passes the object through.